The order-process tests need tightening. The credit-card case only shows that a wrong-length verification code is rejected on the device. It never shows what happens when a code of the right length is invalid, which the shop itself must reject at purchase without creating a new order. Some steps are also brittle. The version-gate wait can look at a stale dialog. Choosing a shipping type by matching display text can click the wrong row or no row. The search path does not open the search bar before typing. A few fully qualified type names should become plain imports.

In J28_paymentMethod, the credit-card step first enters a code of the wrong length and checks the "Die eingegebene Prüfnummer hat nicht die richtige Länge." notice. It then calls payBy with "Kreditkarte" and only inspects the PaymentSetting handed to ShippingActivity: the type is "CreditCard" and the last additional parameter is "123". That proves the app forwards a three-digit code. It says nothing about the second half of the rule, which is that the shop, not the app, decides whether the code is valid. I want the test to take a code that passes the local length check but is wrong, and follow it through to the purchase.

So after the length failure I click the card row again and enter "12a" in the dialog. That is three characters, so the local check passes, but it is not a real code. I land in ShippingActivity and wait until the mailing types have loaded, meaning the list count is above 1. I pick row 1, go on to OrderSummaryActivity, and press buttonBuy on the last row. I then wait for a NoticeDialog and assert "Die Prüfnummer Ihrer Kreditkarte ist ungültig.". I also assert that shop.getCustomerOrders for ANNA still returns one order, so the rejected purchase created nothing new. I expect the shop to keep the existing order and add none, though I should confirm the fixture really starts with one. Awaiting a network round trip means the method may throw, so J28 needs "throws Exception".

The version-gate test polls until the latest AlertDialog's title is "Aktualisierung erforderlich". If no dialog exists yet, shadowOf(null) probably throws rather than returning false. If an older dialog happens to carry the same title, the wait passes too early. I will capture the latest dialog before orderNow and wait until a different one appears. Then I assert its title explicitly and press its positive button. A wrong dialog then fails with a readable mismatch instead of a timeout.

toSummary currently loops over every shipping row after 0. It clicks any row whose title starts with the mailing type plus a space. That depends on how titles are formatted, and it can click several rows or none. Clicking none would only surface later as a confusing failure in next(). I will read each adapter item as a MailingType, compare its name exactly, and click once at the first match from position 1. If nothing matches, the index runs past the adapter and getItem should fail right there. That is the failure I want.

In the order helper, when a product is not among the start-page offers, the test types into editTextStart directly. The search field probably only becomes usable after tapping buttonStartSearchBarDefault, the same way a user would. So I tap that button first and then type.

Finally, some cleanup. MailingType and Spinner get imports so the fully qualified casts go away. The unused assertNotNull import is dropped. The remaining tests should keep their existing assertions unchanged. The new behaviour to pin down is that a length-correct but invalid card code reaches the shop, produces the shop's rejection message, and leaves the customer's order count unchanged.